Our activities extend a mix of bases, including ToolbarActivity, BaseActivity2, ExcludedMerchantsBaseActivity and an older BaseActivity. The supermarket list screen still uses its own toolbar base. It should move onto the shared BaseActivity in the basics mvpbase package, like the other screens, so lifecycle and toolbar behaviour is defined in one place.

SupermarketListActivity is an @AndroidEntryPoint activity that reads its input from extras written by createIntent. It currently extends ToolbarActivity. The sibling screens are being switched onto com.eltavex.basics.mvpbase.BaseActivity: ShopProfileActivity moves off BaseActivity2, and ExcludedMerchantsActivity moves off ExcludedMerchantsBaseActivity. Leaving this screen on ToolbarActivity would keep one more divergent base alive. The change itself is only the import and the extends clause. I am not adding a new intermediate base, because that would recreate the fragmentation this work removes.

The risk is whatever ToolbarActivity provided. That probably includes toolbar setup, up navigation or title handling, and any helper or override this class calls. I still need to check whether the new BaseActivity offers the same hooks, and adjust or inline any missing calls. Hilt injection should be unaffected, since the annotation stays on the class. A test should launch the activity through createIntent with the supermarket list and merchant extras, then check that the list renders and the toolbar and back navigation still work.